The suggested replenishment for products not replenished by their sales (the NSRUV rule) can come out negative, for example when stock already exceeds vales plus encargos. A negative theoretical stock also inflates the quantity. The suggestion should never go below zero, and negative stock should count as zero, so suggested orders stay sensible.

Today the rule adds vales and encargos to get the commitment. It takes stock plus units pending replenishment as the theoretical stock and returns the commitment minus that, with no bounds on either. A commitment of 5 against a stock of 8 gives -3. A negative stock increases the amount beyond what is actually committed. The existing comment even admits nothing bounds the result. I'll floor both values at zero with BigDecimal.ZERO.max: first the theoretical stock, then the difference. I'll also update the comment so it states the new behaviour. Both clamps are needed, because clamping only the result would still let a negative stock push the order above the commitment.

A test should pin down both cases. With 3 vales and 2 encargos against a stock of 8, the suggestion is zero. Against a stock of -2, it is exactly 5. The test should compare with compareTo so that BigDecimal scale doesn't matter.